The shared resource cache has fallen behind the rest of the game. The blackjack table and the text box now work with the font type from the graphics package and the text bundle from the text package, but the cache still builds and stores the old font type and the old language-file type. The two halves no longer fit together, so the table cannot take its fonts or texts from the cache. The cache should hand out the same font and text types that its callers use. Its centred and positioned drawing helpers should also carry the shorter names the callers now expect.

Resources2 keeps static arrays of images, sprites and fonts, indexed by resource id, and the loaders skip ids that are already filled. loadFont reads the glyph widths and mode for an image and builds a Font from the image, the char map, the width table, the mode and the last entry of the width table. loadLanguage resolves every lid to m.csr in langDir and replaces languages[0] with a LanguageFile built from GameMidlet.instance. The drawing helpers centre an image on a Point, draw a sprite frame centred on a Point (a negative frame draws nothing), or draw a sprite frame at a given x and y.

The mismatch comes from the other side. BlackjackTable now declares its fonts as GFont and copies them from Resources2.fonts into its own fields instead of going through the old Resources class. TextBox is constructed with a GFont. So the cache has to store GFont, and loadFont has to return one. I expect GFont takes the same five constructor arguments as Font, but that needs a check. The same reasoning applies to the language file: callers now work with the text package's ResourceBundle. I will rename the array to texts so the name says what it holds, and keep it at one slot that each load overwrites. I prefer this to a wrapper or adapter around the old types. An adapter would keep two font classes alive and would leave the table converting between them, which is the confusion I want to remove.

For the helpers I will use drawImage, drawSprite and drawSpriteAt, and the bodies stay as they are. Centring still relies on Point.getX and getY, which now return the centre of the rectangle. drawImage is static and has its own signature, so it does not clash with Graphics.drawImage. The negative-frame guard and the shared sprite state stay unchanged. Every caller of the old helper names and of languages[] probably needs updating. I still need to look at which scenes use them, along with anything left that refers to the old font or language-file imports. LoaderThread already calls loadFonts, loadImages and loadSprites, so it should keep working once fonts is a GFont array.

A test should check three things. First, loadFonts with ids 0, 1 and 2 fills fonts with GFont instances. Second, calling loadLanguage twice replaces texts[0] rather than adding a slot. Third, drawSprite with a negative frame does nothing, while a 40x60 frame centred at (120,160) starts at (100,130).